Printing a bitmap on the Woosim printer does not work. The bitmap handler builds its page-mode commands (the page setup, each image band's header, the position of the next band, and the final print-page command) from empty byte arrays, so the output is unusable. It should produce a complete Woosim page-mode image: the page is set up once, the image is sent in bands of up to 255 rows with each band placed below the last, and the page prints at the end.

Right now `Escw`, both per-band `header` arrays and the trailing `header` are empty, yet each is written with a fixed length: 10 bytes, then 5, then 6, then 2. `ByteArrayOutputStream.write(b, 0, len)` with a length past the end of the array throws, so `printBitmap` probably fails at the very first write. The cause is simply missing command bytes. I'll fill them to match those lengths. ESC W (0x1B 0x57) takes the mode byte, a second byte taken from `feed_mode >> 8`, then `x_offset`, `print_width` and `print_higth`, each little-endian. Each full band gets ESC X 4 with `widthByte` and a row count of 255. After the band comes ESC O with x set to 0 and y set to 255·(i+1), so the next band starts where this one ends. The page closes with ESC FF (0x1B 0x0C).

The loop only handles `heightlong / 255` full bands. A leftover band is written after the loop, and I expect its header already carries the remainder row count, but I should confirm that. Without the ESC O step, every band would probably print at the same origin and overlap. A test should use a 300-row, 16-pixel-wide image at width 384 and check the total length, the ESC W bytes (with 300 as the height), the first band header, the ESC O to row 255 followed by a 45-row band header, and the closing ESC FF.